The home header's name line can end up with a gender icon from an older profile. The icon is added to a name builder after the name has been set, and when the profile changes in the meantime (a reload, or a fallback to the cached account name), the late icon still lands on the stale builder. Only the builder for the profile currently shown should receive the gender icon.

Right now setSpannableName builds a fresh SpannableStringBuilder from userProfileBean.userName, adds the placeholder badge span, and later appendGenderIcon appends a "占位" span with an EmojiImageSpan chosen by userProfileBean.sex to whatever builder it is given. appendGenderIcon has no idea whether that builder still belongs to what the header displays. I infer it is probably called after some delay, perhaps after an image load, so a newer setSpannableName call or the blank-profile fallback, where nameView just gets UserManager2's cached name, can run first. The old callback then still appends to the outdated builder, and that builder may get reapplied or mixed into the current name.

The smallest fix is to keep the builder that was last handed out in a private field, currentNameBuilder, set in setSpannableName, and to have appendGenderIcon return early when the builder passed in is not that one, compared by identity. The fallback branch clears the field so any pending append is dropped. I prefer this to cancelling callbacks, since the call paths into appendGenderIcon still need a look and the identity guard works no matter who calls it. A test should set a name, then set another name or a null profile, then invoke appendGenderIcon with the first builder and check that nothing is appended. Calling it with the current builder should still add the icon.